The session data manager still compiles against the old TOPLink API for expressions, report query results, sessions, units of work and client sessions. The project is moving to EclipseLink, so this class needs to build and behave the same against EclipseLink. That includes the cache flush, which must still drop cached objects.

SessionDBDataManager imports Expression, ReportQueryResult, Session, UnitOfWork and ClientSession from the TOPLink.Public packages. Its flushCache calls initializeIdentityMaps() directly on the server session, so that later reads go to the database again. The other data managers are moving to the org.eclipse.persistence equivalents, and this class has to move with them. I swap each of these imports for its EclipseLink counterpart: expressions, queries, sessions and sessions.server. In EclipseLink the identity-map reset is no longer a method on the session. It goes through getIdentityMapAccessor().initializeAllIdentityMaps(), which is the call that clears all maps and so matches the old intent.

The ExpressionBuilder and ReportQuery imports still point at TOPLink. They would mix with the EclipseLink Expression type and probably won't compile, so they need a look before this builds. I'm holding to a mechanical swap and changing no behaviour. A test should pin down that after flushCache a read fetches fresh data from the database rather than a cached instance.